The notification list setup in onViewCreated is hard to read. It passes a bare 1 as the layout orientation, so a comment is needed to explain it, and it looks up the same RecyclerView twice in a row. The setup should say what it means plainly, with no change in behaviour.

Right now onViewCreated gets the RecyclerView through findCachedView(R.id.notificationList) and gives it a LinearLayoutManager built with the literal 1 and false. A comment explains that this means vertical and not reversed. Right after that it calls findCachedView with the same id again and assigns the result back to list before setting the NotificationAdapter. The second lookup does nothing useful: the view was already in hand, and both calls use the same id.

I'll use LinearLayoutManager.VERTICAL in place of the literal. The constant explains itself, so the comment can go. I'll also drop the repeated lookup so the adapter is set on the list we already have. Another option is to keep the literal and improve the comment, but the named constant is already there and can't drift out of step with a comment. The orientation stays vertical, reverse layout stays false, and the Firebase listener on "notifications" below is left alone. A quick check that the list still shows notifications vertically, newest ordering unchanged, is enough.